The combo display does not refer to the rendering library's types by their real names. Its vector, sprite batch, colour and font calls go through short names whose meaning is unclear, such as `h`, `d`, `Color.a` and `fontSmall.a(...)`. It also uses widget and tween calls that no longer match our own widget and tween classes. This makes the class hard to read and ties it to names the rest of the game is dropping. The combo display should use the standard libGDX vector, batch, colour and font calls and match the current widget and tween API. Its behaviour must not change: same position, offsets, colours and fade restart.

Right now ComboDisplay keeps its position in an `h` and holds a `d` batch. It starts its three colours from `Color.a`, and it reads coordinates as `position.a` and `position.b`. It draws the count with `fontSmall.a(color)` and `fontSmall.a(batch, text, x, y)`. It is hard to tell what any of these are from the names. The neighbouring classes, the torso, the count label and the high score screen, are moving to the plain libGDX names: Vector2, SpriteBatch, Color.WHITE, `setColor`, `draw` and `set`. This class has to follow, or its constructor will no longer accept the batch the callers pass in.

The mapping follows the usage directly. `h` is used as a 2D vector with two float fields and a two-argument setter, and `updatePosition` sets it to (60, y), so it is Vector2 with `x`, `y` and `set`. `d` is the batch handed to the font's draw call, so it is SpriteBatch. The colour constant that every tint starts from becomes Color.WHITE, which matches what the count label now uses for its font. I keep the text offset of 15 right and 50 up exactly as the comment describes. I also keep the `comboCount > 1` guard, so nothing draws at a count of 1 or less.

The widget and tween calls need more care than the renames. SpriteWidget is now coloured through `setColor`, not `setTint`, as the torso also does. The glow is placed at the kick icon's centre through a `setPosition` that takes the vector from `getCenter`, in place of `setCenter`. I still need to check whether that overload positions by centre or by corner, because if it is corner-based the glow will shift. On the tween, `start` becomes `reset`. The doc comment promises that every `setCombo` call restarts the fade, even when the count is too low to show. So I need to confirm that `reset` really rewinds the tween to its beginning and does not just stop it. The other callers of these widget and tween methods probably need the same changes.

A test should pin down the following. `updatePosition(y)` leaves x at 60. `setCombo` with a kill count above 1 sets the text to "x" plus the count. Drawing does nothing while the count is 1 or less. The text lands at the icon position plus (15, 50). It should also check that a call to `setCombo` with a low count still restarts the tween.